In the BLACK gallery theme, the preview screen's previous and next icons come out wrong. Their fields expect resource ids, but they are being given resolved colour values. The BLACK theme should supply proper resource references so the preview navigation icons look as intended.

In GalleryTheme, the Theme.BLACK branch builds a MaterialGalleryBundle where every field goes through colorExpand(activity). That call turns R.color.colorBlack or R.color.colorWhite into an actual colour integer. For most fields this is right, since they are colours such as toolbarPopTextColor, actionBarBgColor and itemSelectedColor. But previewPrevIconRes and previewNextIconRes are named as resource ids. Passing them an ARGB value means whatever reads them probably looks up a resource id that doesn't exist, or the wrong one.

The fix is to pass R.color.colorBlack and R.color.colorWhite straight in for those two fields and leave every other field as it is. I'll also expand the comment so nobody "tidies" these back into colorExpand calls. I should still check how the bundle consumer resolves previewPrevIconRes and previewNextIconRes, and whether other themes set them. A test should confirm that in the BLACK bundle these two fields equal the raw resource ids and not the resolved colours.